The video decoders holder is hard to read because some local variables have generic names that say nothing about what they hold. In the method that builds a client's video tile, the inflated view is called `viewInflate`. In the method that attaches the container, the map of freshly built views is called `treeMap`. Someone reading the code has to work out what each one means from context. I want these locals named after their role, so the view-building and view-binding logic reads clearly. Behaviour must not change at all.

`createClientView` inflates `item_session_communication_video` into a local named `viewInflate`. It fills the `video_name` TextView with the client's name, falling back to "Anonymous". If a bitmap exists, it pushes the bitmap to the `video_output` VideoOutputView, or logs that no output view was found. It then adds the view to `videoContainer` and returns it. The setup method that receives `videoContainer` and `emptyView` builds a `TreeMap<Integer, View>` named `treeMap`. Inside the `synchronized (this.views)` block it clears `views`, clears the container's video views, and creates one client view per decoder entry. It then copies that map into `views` and calls `updateVisibility()`. The names `viewInflate` and `treeMap` describe how each value was produced or what type it is. They say nothing about what the value means.

I'm renaming `viewInflate` to `clientView`, which matches the method name `createClientView`. I'm renaming `treeMap` to `createdViews`, because it holds the views built in this pass before they are put into `this.views`. I considered reusing `this.views` directly and dropping the temporary map. That would change how the code fills the map under the lock, and this task is naming only, so I keep the temporary map and its TreeMap type as they are. I'm also leaving the log tag, the "Anonymous" fallback and the cast to ViewGroup for the inflate root untouched.

Both locals are confined to their own methods, so no other code refers to them and nothing else needs editing. I just need every use inside each method renamed consistently: the findViewById calls, addView, the return, the put inside the loop and the putAll. There is no new behaviour to test. Any existing checks that a decoder produces a named tile in the container, and that `views` ends up keyed by client id, should still pass unchanged.